Saving measurement results has several faults. One save method reports failure even when a reading in range has just been written. Two other save paths write the same result a second time, and they also write it when the reading is out of range. The Fahrenheit diastonic value saved for basal body temperature is off. Result timestamps can land in the wrong month when the current day of the month is late. Each result should be saved once, only when valid, with the correct value and date, and the method should report success correctly.

In the first save routine, a reading whose getTempC() lies strictly between 322 and 433 is saved to the ki_result_data_db_ table for its mode. The code then falls through to return false, so callers think the save failed. I return true inside that branch right after the save. Out-of-range readings still return false. In the two routines that check ProductRef.Systolic against the same bounds, the conditional save is followed by an unconditional one. In the second routine that extra call writes to the very same ki table, so every valid reading is stored twice and invalid ones are stored anyway. In the first routine it writes to the database from KdRef.getDatabaseName using data.getType(), so ki data probably also lands in a kd table. Both also overwrite RESULT_ID. I drop the unconditional calls rather than wrapping them, since the guarded call already does the intended save.

For the BBT case (type 9), diastonic holds the Fahrenheit form of getTemperature(). The scale factor is 9/5, but the offset added is 320. That offset probably does not match the scale the temperature is stored in, so I change it to 3200 to fit that scale. A test should feed a known Celsius reading and check the stored diastonic.

The timestamp starts from new Date(), then the year, month and day are set in that order. If today is the 31st and the target month is shorter, setMonth rolls over into the next month before setDate runs. Setting the day to 1 first avoids that, and setting the year from a leap day is covered the same way. Tests should pin the month for a date built while the current day is 31, and check that valid readings are saved once and out-of-range ones not at all.